This handler still talks to the old user-info model and old helper APIs. The rest of the SDK has moved to the reworked ones: the per-user event maps now sit under different accessors, the resource-id helper takes its arguments in a different order, login goes through the newer manager, and start-up reporting uses a different submit call. Bring the handler in line so it builds and behaves as before. Adjust token and Firebase event lookups must still resolve. Resource ids looked up by name and type must still be right. Login, and the two start-up events, must still go through.

The handler does three kinds of work. On resume, after the init calls, it stamps `lastTimestamp` and reports `start_game_id` and `device_activate_time` through `DataSubmitter.submit`. It forwards `kfmacbGetIdByName` to `DeviceUtils.getResourceId(context, name, type)`, and `kfmacbLogin` to `LoginManager`. Its `getAdjustToken` and `getFirebaseEventValue` read `getAdjustTokenMap()` and `getFirebaseEventMap()` off the user info. Other code has already moved on. `FirebaseTracker` now reads the event map through `getExtras()`, and the purchase levels through `getHistory()` and `getItems()`. The new dialogs call `getResourceId(activity, "id", name)` with the type first, and the copy dialog reports through `DataSubmitter.logUnused`. This class is the one left behind.

Most of this is a straight rename. The Adjust token map becomes `getTags()` and the Firebase event map becomes `getExtras()`. I'll match `FirebaseTracker` exactly, since both must read the same map for the same event key. Login moves to `LoginManager2`. The two start-up events switch to `logUnused` with the same five arguments they pass today, the same shape the copy dialog uses. I'm assuming these calls still deliver what the old ones did. I should check `logUnused` and `LoginManager2` to be sure, because neither name says so plainly.

The resource lookup needs the most care. `kfmacbGetIdByName` is an override, so its public order (context, name, type) has to stay. Only the inner call changes, to pass type before name. Both arguments are Strings, so a wrong order still compiles and just returns 0 or the wrong id at runtime. Renaming the parameters to hide that would be worse than reordering the call. I also keep the null and emptiness guards in both lookups as they are. `getAdjustToken` still returns "" when there is no user info, when the map is empty, when the key is missing, or when the value is empty, and the comment about callers not telling these apart stays true.

Other callers of the old accessors, of `submit`, and of the old `getResourceId` order may exist. I still need to search the project for them. A test should pin `kfmacbGetIdByName(context, "foo", "id")` to the same id Android's own lookup gives for that name and type. It should also check that an event key in the user info's extras comes back from `getFirebaseEventValue`, that one in the tags comes back from `getAdjustToken`, and that both return "" when the user info is null.